The runnables that drive audio and screen state for the HTML activity reach into it through a set of static pass-through accessors. These exist only to wrap plain field reads and writes. Alongside them, local variables are misleadingly named, such as an AudioController called "player" and a track called "verification". This makes the playback code hard to read and maintain. The code should read the activity's fields directly and use names that say what each thing is, with no change in behaviour.

Today SeekRunnable gets its AudioController through BlobHtmlActivity.getAudioPlayer and stores it in a local named player. It calls stopPlayback(null) and stopCurrent, then cancels recording. It looks the track up into a variable named verification. If the track exists, it becomes currentPlayer, and the seek time is seconds × 1000 truncated to an int. The pause, completed-reset and seekTo only happen when the track is not completed, or when the time is before the duration. On API 24+ a time of 0 is sent as 1. The naming hides that "player" is a controller and that AudioPlayer objects sit under it as players and player.player. I also want to rename the activity field from audioPlayer to audioController. At that point the static getter is redundant, since the fields are already public.

Removing the accessors means every caller has to switch to direct field access. That covers PlayRunnable, LoadAudioRunnable, RecreateRunnable (which writes polarState and finishRequested) and TrackingCallback (which touches longAudioTokens). It also covers the activity's own uses of audioPlayer, and probably other files I still need to grep. I keep the renames mechanical so the seek logic stays the same: the completed and duration condition, the 1 ms substitution, and the order of stop and cancel. A test should check that seeking on an unknown id does nothing. It should check that seeking a completed track past its end leaves it untouched. And it should check that seeking to 0 on API 24+ issues seekTo(1).